Across the Android code, views fetched with findViewById are still wrapped in explicit casts that the generic findViewById (available from compile SDK 26) no longer needs. They add noise and lint warnings. Remove the redundant casts where the type is inferred from the assignment target, with no change in behaviour.

In DocumentAttachmentController.onViewCreated, the three SwappableImageFrame rows documentFrame1 to documentFrame3 are each cast explicitly from findViewById. With the generic signature, the return type is inferred from the declared variable, so the cast only repeats the type on the left. Dropping it changes no runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup is going into the photo and video attachment controllers and many fragments, so this file should match them.

I am limiting this pass to a small set of typed local declarations, here the SwappableImageFrame rows. btnAddDocuments keeps its (Button) cast for now, and so do the similar field assignments elsewhere. Those are harmless and can go in a later sweep. viewDocuments needs no change. No test is needed beyond a build that compiles and the screen still inflating its document frames.